When a face seen edge-on lies exactly on the right border (x equal to the width), its single-point spans land on the first pixel of the next row. That leaves a stray column of colour at the left edge. Points past the right border must be skipped, both in normal drawing and in the transparency pass.

In ZManager's scanline loops, when a span has du == 0 the code writes a single point at vvvv = vv + pointBegin.u. The only guard is vvvv < out, which bounds the whole buffer and not the row. A point with u equal to m_width therefore passes and addresses index (row+1)*width, the first pixel of the following row. Only the very last row is protected, by the out bound. The same pattern appears twice: in the opaque z-buffer write, and in the path that hands points to m_transparency.processPoint. Both need the fix.

I'm adding pointBegin.u < m_width next to the existing out check. Clamping u to m_width - 1 would also avoid the spill, but it would still paint a column that is really outside the viewport, so skipping the point is more faithful. I'm not touching the longer-span path here. The test should draw an edge-on triangle at x == W over several rows and assert that every row's first pixel stays BACK.